The player's next and previous buttons do not cycle the lecture list correctly. From the last lecture, next does not go back to the first one, and the first lecture is never reached by stepping. The same wrong wrap happens when a lecture finishes and the player moves on by itself with shuffle off. Incoming phone calls also do not seem to affect playback. Stepping should wrap cleanly in both directions, and the call handling should work.

The lecture arrays such as currentTrack_Title are indexed from 0, but nextTrack, prevTrack and the auto-advance branch of the completion handler treat the indices as running from 1 to length. From the last real lecture, at length - 1, next moves to length, which is past the end of the arrays. Only from there does it wrap to 1. Index 0 can be reached only through the playlist dialog, shuffle or initCurrentTrackInfo. prevTrack has the mirror problem: from 1 it jumps to length. I will make all three places cycle between 0 and length - 1. I am not adding a bounds check around the old scheme because the shuffle path already picks from 0 to length - 1, so the whole class then uses one convention. I also need to correct the comments that describe the 1-based range.

Separately, the PhoneStateListener is built in that method but never registered, so its call-state callback never fires. I will register it with telephonyManager.listen for LISTEN_CALL_STATE right after it is built. What it does on a call still needs a look. A test should open the last lecture and check that next lands on 0 and then on 1. It should also check that previous from 0 goes to the last lecture, and that completion with shuffle off advances the same way, with the title and the data source matching each time.